The payment-type client still encodes its DES-encrypted message with the old standalone Base64 encoder. We want all encoding to go through the project's one shared crypto helper, so the old encoder can be retired. The server must receive exactly the same string as before.

Right now CumtPayTypeClient takes the message, encrypts its UTF-8 bytes with DesUtil.encrypt using secretKey, and turns the result into text with Base64Encoder.encode. Any exception is caught and printed. I am moving the Base64 step onto CryptoUtils.encode, which wraps java.util.Base64's standard encoder. I am not adding a second helper here, because CryptoUtils now holds the digest and Base64 routines together. Other callers of Base64Encoder probably move the same way, and that still needs checking.

The real risk is output format. The standard encoder pads with '=' and adds no line breaks. I need to confirm the old Base64Encoder did the same, with no wrapping and the same alphabet, or the server may reject the parameter. On Android, java.util.Base64 also depends on the project's minimum SDK, so that needs a look too. A test should encrypt a fixed message with a fixed key and check that the encoded string matches what the old encoder produced.